The blank-string checks in the favourites list, and in many other places, go through a helper called `g.a.a.a.b.c`. Nobody can tell from that name what it tests. I want these checks to use the well-known blank check from Apache Commons Lang, so readers know exactly when a name, route or address counts as missing.

In `onBindViewHolder` for `FavoritesAdapter`, three decisions rest on `g.a.a.a.b.c`. The row shows the phone instead of the name when the check holds for `getName()`. The route view is hidden when it holds for `getNameEn()`, and the direction view is hidden when it holds for `getAddress()`. The helper's name says nothing about its semantics. The nearby comments and the fallbacks elsewhere suggest it is probably a blank or empty test, but a reader cannot confirm that. I will replace each call with `org.apache.commons.lang3.StringUtils.isBlank`. Most call sites already use the fully qualified name, so I will do the same here rather than add an import. The same swap has to happen everywhere the helper is used, in the other adapters, `StationEntity`, `StationViewModel`, the Zenviren URL and API code, the XML handler and the stops and bus loaders.

`isBlank` treats null, the empty string and whitespace-only strings as blank. I still need to check whether the old helper counted whitespace-only as blank too. If it did not, a name of only spaces would now fall back to the phone, and such a route would be hidden. Commons Lang3 must also be a declared dependency, which still needs a look in the build setup. A test should bind records whose name, name-en and address are null, empty, spaces only, or real text. It should assert which text is shown and the visibility of each view. It should also rebind a recycled holder to confirm that hidden rows come back as `VISIBLE`.